When the network is unavailable, the refresh recycler view shows a toast whose duration is given as the bare literal 0. That makes the intended duration unclear to readers. The call should state the short duration by its named Toast constant, with no change in behaviour.

In the refresh handler of DYRefreshRecyclerView, when Utils.isNetworkAvailable reports no connection, the adapter shows its error view and a toast appears with the message "当前网络不可用，请检查网络设置". The duration argument is the plain integer 0. It works, but a reader has to know that 0 means the short duration, and lint tools usually flag a raw int passed where a Toast duration is expected.

The fix is to pass Toast.LENGTH_SHORT, which has the value 0, so nothing changes at runtime. I am not adding a helper or a shared constant: this is a single call site, and the framework constant is the obvious choice. The branch order stays the same: the error view first, then the else-if that checks mRefreshListener. No test is really needed, because the behaviour is identical. Other toast calls in the project may still use literal durations and probably deserve a look later.